The meeting's share button behaves wrongly in two ways. If whiteboard sharing is running, pressing it should stop every active share. A participant who is not the presenter should be asked to apply for the presenter role, not shown the share menu. The test for this area only checks that the share menu stays hidden. It should pin down both behaviours so that regressions are caught.

Today shareMenuAsksANonPresenterToTakeTheRoleFirst opens the more menu and taps more_main_speaker. It then asserts that isMainSpeakerDone is false, taps the share button, and checks only that the latest dialog is not a ShareMenuDialog. That negative check passes with any dialog at all, or with none. It never shows that the user is offered the role, and it never covers the share button's other job of stopping a share already in progress.

I'm replacing it with one scenario. First a whiteboard share starts through the existing share helper. Then a tap on meeting_share_textview must leave WhiteBoardManager empty. Next the user gives up the presenter role through more_main_speaker, and another tap on share must produce an ApplyMainDialog. I assert the concrete dialog type, not the absence of ShareMenuDialog, because that is the behaviour users see and it cannot pass by accident. The order matters: the stop-all check runs while the user still holds the role, and the role is given up only afterwards. I'm dropping the isMainSpeakerDone assertion; the dialog check covers the same state. The test needs an import of ApplyMainDialog from the view package.